Several audio methods have names that mislead. One called "observe volume" actually emits a playback stream number. One called "get stream for device" actually returns a maximum volume. A sound method carries a stray "2" suffix. Callers misread what these do. The names should say what each method really does, and behaviour should stay the same.

In SoundPlayer, playWhenLoaded subscribes to volumeController.observeVolume(), delays 200 ms, hops to the main thread and passes each value to onStream as a stream. The controller's own comment says that observable emits the stream number, not a level, with Bluetooth (6) reported as 0. TtsManager's speakNow also uses it as the stream parameter. So the name is wrong, and I'm renaming it to observePlaybackStream. getStreamForDevice has the opposite mismatch: its doc admits it returns getMaxVolume for stream 6, 0 or 3, and SettingsFragment uses it for setMax. It becomes getMaxVolumeForDevice, and its paramAppPreference argument becomes preference.

I'm only renaming. Adding a separate volume-level observable would change behaviour, and nobody needs that yet. playReadyRecognize2 loses the suffix, and MainService's call on CONNECT has to follow. Other callers of the old names probably exist and still need a search. A test should confirm that the renamed observable still maps Bluetooth 6 to 0 and that the settings maximum is unchanged.